The typed setters on BBSpAvatars name their payload parameter `obj`. That name fits nothing but the deprecated Object overloads, and it does not match the `defaultValue` naming on the getters or the idea of a key–value store. IDE hints, generated docs and overload resolution popups show `set(String key, int obj)`, which reads as if an object were expected. Please make the parameter naming consistent across every `set` overload, including the deprecated ones, so call sites and documentation read as key/value. Behaviour and signatures as seen by callers must not change.

BBSpAvatars is a thin module over a KeyValueStore held in `mImpl`. Each typed `set` overload checks `mImpl` for null and delegates. The String, int, boolean, long and byte[] versions carry `@Override` and call the matching `mImpl.set`. The float, double, Set<String> and Parcelable versions have no `@Override`, and a comment says they call named store methods (`setFloat`, `setDouble`, `setStringSet`, `setParcelable`) because the KeyValueStore overloads do not cover those types. All of them return false when `mImpl` is null. The two deprecated Object overloads hand off to `PersistStoreHelper.storeValue` and `storeValueFlagged`. Every one of these names its second parameter `obj`.

There is no functional bug. The trouble is readability. `obj` suggests a reference type even on primitive overloads, and it sits oddly next to the getters, which use `defaultValue`. Anyone reading the parameter hints for `set(key, 3)` sees `obj` and may wonder whether boxing is involved. The fix is to rename the parameter to `value` everywhere in this class.

I could rename only the primitive overloads and leave `obj` on the deprecated Object ones, since there the name is at least accurate. But having one outlier among a family of overloads is exactly the inconsistency being asked about. `value` reads fine for an Object too. So I'll rename all eleven overloads, deprecated ones included. I won't touch the null-check pattern, the delegation targets or the return values. This is purely a naming change and should stay reviewable as one.

Java parameter names are not part of the method signature, so binary and source compatibility for callers is unaffected. Overload resolution does not change either. The `@Override` methods still match the interface regardless of parameter names. The interface's own declarations in KeyValueStore probably still say something else, perhaps `obj`. That doesn't affect compilation, but it's worth a look for consistency. I'll leave that for a separate pass unless it turns out trivial.

I need to make sure each body references the new name. A missed `obj` inside a body would fail to compile rather than silently misbehave, so the compiler catches that. The one thing to watch is `set(String key, Object value, boolean sync)`: the value must still be passed in the same argument position to `storeValueFlagged`, ahead of `sync`. Any Javadoc `@param obj` tags on these methods would need updating too. The comment blocks near the float and Object overloads describe behaviour rather than parameters, though, so they can stay as is.

Testing barely applies since behaviour is unchanged. The existing tests for these setters should pass untouched. If I add anything, the useful check is a per-overload round trip: each typed `set` stores through to the matching store method, so a get returns the stored value. A second check is that each typed `set` returns false when `mImpl` is null. That pins down that nothing shifted while editing the bodies.